Configuring an Alipay signed request is awkward. The builder block must return the request, but there is no chainable way to set the activity, the order info and the callback. Its companion entry point also shares the name `build` with the instance check it calls. Callers should set these fields in one chained block, using `generate`, the same entry point WeChat Pay uses.

Today the companion `build` takes a block typed `AliPaySignedRequest.() -> AliPaySignedRequest`, runs it on a fresh request, ignores its result and returns `request.build()`. The block has to end with an expression of the request type, yet `activity`, `rawInfo` and `callback` can only be set by assignment. Callers therefore need an awkward trailing `this`. Having two `build`s, the companion one and the instance validation, also makes the block's scope confusing to read. The reworked WeChat `PayRequest` already solves this with `apply`-based setters and a companion `generate`, so I'm copying that shape here for a consistent API across both payment types.

I'm adding `setActivity`, `setRawInfo` and `setCallback`, each returning the request, and renaming the companion function to `generate`. The instance `build()` stays as the final step. All current callers of the companion `build` must move to `generate`, and I need to search for them. A test should check that `generate { setActivity(a).setRawInfo(info).setCallback(cb) }` returns a request holding those values. It should also check that the existing `build()` check still runs on what `generate` returns.